The notification settings screen mishandles the sixth notification option. When the screen opens, options 1 to 5 are cleared and then set from the user's saved notifications, but option 6 is never cleared, so it can keep a stale selection. Toggling only option 6 also counts as "no changes": the screen closes without saving and without the unsaved-changes prompt. All six options should reset and be compared the same way. The fragment also needs to match the application's current navigation, model, alert, backend and dialog-listener interfaces that the other profile screens now use.

Right now `updateBackLabel` loops `i` from 1 to 5, setting `initialSelections[i]` to false and deselecting `choices[i]`, then marks every id found in the current user's notifications. `hasChanges` compares `initialSelections[i]` against `choices[i].isSelected()` over the same 1 to 5 range. `buildUser` already loops 1 to 6, and the comment above the notification loop says every id must be between 1 and 6. So the sixth option is saved but is never reset or compared.

That gap has two visible effects. If the user had option 6 selected on an earlier visit and it has since gone from their notifications, the toggle can stay selected and `initialSelections[6]` can stay true from before, because neither is cleared. And if the user changes only option 6, `hasChanges` returns false. `save` then calls `navigateBack` with no request, and the unsaved-changes check never fires. The fix is to make both loops run to 6 inclusive, matching `buildUser`. Both arrays must already be indexable at 6. `buildUser` reaches index 6, and the comment warns of ArrayIndexOutOfBoundsException above 6, so going to 6 should not overflow. I'll still check the array sizes where they are created.

The rest of the work is keeping this fragment in step with the application object's current surface, which the sibling screens (`PaymentOptionsFragment`, `PersonalDetailsFragment`, `CardFragment`) are moving to at the same time. The mapping is: user state from `app.model`, not `app.state`; alerts through `app.appHelper` (`showAlertWithButtons`, `showOffline`); navigation through `showFragmentInternal`; connectivity through `isNetworkConnected`; the user update through `app.backend.sendUserObject`; and the response parsed with `app.gson.fromJson`. The animation checks become `previousFragment` on entry and `lastShownFragment` on exit, and the related-screen registration becomes `preloadClasses`. I'm adopting the same names the other screens use rather than adding adapters or keeping aliases. Two parallel sets of accessors on the app would invite exactly this kind of drift.

The dialog listener needs care. `AlertDialogPresenter.ClickListener` now declares `onClick2`, and `PersonalDetailsFragment` implements that name. If this anonymous class keeps `onClick`, it either fails to compile or, if an `onClick` default still exists, never receives the button code. Then answering the save prompt would do nothing. I'll rename it and keep the body the same: code 4 calls `save`, and any other code navigates to the pending fragment and resets `currentProfileFragmentClass` to `ProfileFragment`.

Behaviour around the prompt should not change. `confirmationShown` is still set before the alert so a second navigation passes through. `saving` is still set before the backend call so the navigation after a successful save is not blocked. The success check stays on error code "0", and on any other code the local user is untouched and the screen stays. When offline, nothing is sent and only the offline alert appears. `navigateBack` still goes to `ProfileFragment` without animation when no target is pending.

Tests should pin down the following. Toggling only option 6 makes `hasChanges` true and sends the user update. Re-entering the screen for a user without notification 6 leaves choice 6 deselected even if it was selected before. A user with notification id 6 sees it selected and the initial state recorded. Answering the save dialog with code 4 triggers a save, and any other code navigates to the pending screen. A non-"0" response leaves the user's notifications unchanged.